Several Robolectric tests each set up the same "storage has been chosen" state by hand, with their own temporary folder, a throwaway activity and a base path. The UI tests also repeat the same four clicks to open "Was lehrt". This duplication should be shared test-device setup so every test starts from one consistent state.

Right now BibleHandlingRoutinesTest, like AppSettingsRoutinesTest and WolContentLoaderTest, declares a TemporaryFolder rule. Its @Before assigns MainActivity.activity from Robolectric.buildActivity(Activity.class) and calls AppSettingsRoutines.setBasePath with the folder root before caching John 3 through TestDevice. WolContentLoaderTest also starts library.LibraryServer itself. Each copy can drift from the others. TestDevice already owns bible caching and file lookup, so the "storage chosen" state belongs there too. I'll have cacheJohn3 call a TestDevice.storageChosen() helper, which may throw, so the method now declares throws Exception. The rule and the Activity and Robolectric imports go away.

AppSettingsRoutinesTest can no longer read storage.getRoot(), so it takes the root from ReaderWriterRoutines.getStorageLocations().get(0). That only holds if the helper puts the base path under the first storage location, which I should check. The UI tests get a matching helper for the four-click "Was lehrt" path. The John 3 verse assertions should still pass unchanged once the shared setup is in place.